The medal screen no longer builds against the shared engine, screen, sound and UI layer that the main menu, ranking and notice screens now use. It still refers to the old screen manager, the old key helper, the old sound package, the old sprite animation call and the old font class. Its lifecycle methods also no longer match the Screen interface. I want the medal screen ported to the current API so the project compiles again. Paging, the back key and leaving to screen 2 should work exactly as they do now.

Right now MedalScreen switches screens with ScreenManager.changeScreen(2). It checks for the back key with KeyHelper.isBackKey and maps the other keys through ScreenManager.getGameAction. It starts the selector highlight with playAnimation("Select"). It imports UiSound from com.evrebex.game.sound. For the description TextBox it builds its font from a class in javax.microedition.b whose name and factory method are unclear. The sibling screens have already moved to GameEngine, KeyCodes, com.evrebex.game.common.UiSound, Sprite.play and javax.microedition.ui.Font.getFont. So this file is probably one of the last places that still names the retired classes, and that is why it no longer compiles.

I'm doing a straight rename to the new names. I could add a thin compatibility wrapper that keeps ScreenManager and KeyHelper alive, but the other screens have dropped those names outright. A second way of doing the same thing would only spread further. Every call keeps its arguments: screen 2 as the target, and Font.getFont(0, 0, 0) for the description box.

The lifecycle methods need more care. The Screen interface now seems to expect onResume in place of show. I'll rename show to onResume, keep its @Override, and have it still call onShow. The @Override markers on dispose and pause would no longer compile, probably because the interface no longer declares those methods. I'll drop the annotations but keep both methods, since dispose still calls destroy and pause still calls onPause. I still need to check whether anything calls dispose or pause directly, or whether the engine now reaches them under another name. If it does, those hooks might quietly stop running.

What has to stay the same is behaviour. The back key must call closeScreen and leave without sound. returnToMenu must play the back sound and then switch to screen 2. Left still goes to prevPage. A test should check that the file compiles against the current Screen interface. It should also check that the back key reaches screen 2 silently while returnToMenu plays the back sound first, and that the selector plays "Select" at selectorPosition. Finally, a page change should rebuild descriptionBox with the new font and keep its layer at 1000.